PopupDictionaryActivity is harder to read than it should be. Its view lookups in onCreate wrap each findViewById call in a redundant cast. The lookup request uses a variable named pkg for what is really a message object. The language-chooser dialog uses opaque names like iLang, iSelected, langFlagsName and strTmp. In those names it is hard to tell the "nothing selected" value from the selected index, or what each array entry holds. I want this code cleaned up so it reads clearly, with no change in behavior: same views, same request, same dialog choices and preselection.

In onCreate, every view reference except contentView and loadingView is fetched with findViewById and then cast explicitly to TextView, LinearLayout, ImageView, FrameLayout or EditText. The lookup already returns a generic type that is inferred from the assignment target, so the casts are only noise. contentView and loadingView already do without one. I'll drop the casts so all the lookups look alike. The field types stay what they are, so the inferred type is the same and every view ends up in the same field as before. This probably relies on the project compiling against an SDK where findViewById is generic. That is worth confirming in the build configuration, though the unchanged contentView and loadingView lines suggest it is fine.

In the lookup method, the WebserviceMess is called pkg. That hints at a package, which it isn't. Calling it mess matches its type. Its data is still the TranslateEntry with source "en", its message id is still 7, and it is still passed to LookupTask on the thread-pool executor. Only the local name changes.

The language-chooser dialog needs the most work. iLang is a constant -1 that is passed as the checked item when isCheckedSelection is false. It means "no preselected choice", and its name says nothing about that, so I'll call it noChoice. iSelected becomes selectedIndex. It starts at -1 and is set to the index whose code equals LanguageUtils.getLanguage(context). langFlagsName holds the raw entries of R.array.language_array. Each entry is split on a comma into a name and a code, so langEntries fits better. "Flags" in the old name seems unrelated to what the loop reads. strTmp becomes nameAndCode, which says what the split yields.

I'm not reworking the dialog logic itself. The loop keeps matching the last index whose code equals the current language, since it has no break. If nothing matches, the checked item is still -1 in both branches. An entry without a comma would still throw on index 1, as it does now. Fixing any of that would change behavior, and this pass is meant to be readability only. The same name and code arrays still go to LanguageChoiceListener in the same order.

Everything I rename is a local variable or a cast, so nothing outside this class is affected. No other file needs a change, and no public signature moves. I'll check that none of the new local names shadows a field in the class.

There's little new to test, since behavior must not change. An instrumentation check that the activity inflates and its views are found without errors would catch a wrong field type. A dialog test should still confirm two things. With isCheckedSelection true, the item for the current language is preselected. With it false, nothing is preselected.